The hardware data-access methods on HardwareDA have names that say "system info", and one says "GetSystemInfo", but they read and write the HARDWARE_INFO_BINARY hardware record. This makes callers such as the zone settings screen harder to follow. The names should describe the data they actually handle.

HardwareDA has two methods with misleading names. getSystemInfo returns every HardwareDA row, with no ACCOUNT_ADMIN filter. updateGetSystemInfo sets HARDWARE_INFO_BINARY to its systemInfoStr argument on every row whose ACCOUNT_ADMIN equals accId. The "Get" in an update method is plainly wrong. "System info" also clashes with the column and class, which are about hardware info. I'm renaming them to getHardwareInfo and updateHardwareInfo, and the parameter to hardwareInfoBinaryStr so it matches the column it fills. The query logic stays exactly as it is: still no account filter on the read, still a silent no-op when no row matches accId.

This is a pure rename, so every caller has to follow. ZoneSettingsActivity calls getSystemInfo twice when it checks for hardware versions "61" and "51", and those calls need updating. Other callers probably exist, so I'll search the project for both old names. A compile-clean build is the main check. A test could confirm that updateHardwareInfo writes the binary string only to rows matching accId.